The mapper that builds shade rows trims the "family" value through an opaquely named helper, dl.p_2.K0, so the intent is unreadable. Make it plainly visible that a present family is whitespace-trimmed and a missing one stays null, with stored values unchanged.

Right now the shade mapping reads "family" with getStringOrNull and, when it is non-null, runs it through dl.p_2.K0 and then toString before putString. A null family is stored as null. The comment above it just names K0, which tells a reader nothing. I'm treating K0 as a trim, since that matches how the call is used, and I still need to confirm that this is really what it does. If it is, the clearest fix is to call the standard Kotlin StringsKt.trim on the CharSequence and import kotlin.text.StringsKt. The other mappers trimming "family" should get the same treatment so they stay consistent. I'd rather do that than wrap K0 in a local helper.

The null guard stays exactly as it is. The comment should be reworded to name trim.

A test should pin down three cases. A family with leading and trailing spaces is stored trimmed. A family made only of whitespace becomes an empty string, not null. An absent family stays null.